Benefit pages are built by hand wherever they are used, and each caller has to know which argument keys the fragment expects. I want a single, clear way to create a benefit page from a home slider item, so that callers cannot misspell keys or map the item's fields inconsistently.

BenefitPageFragment has an empty named companion, BenefitPageCompanion, and a lateinit heading that is probably filled from the fragment's arguments. So whoever creates the fragment has to assemble a Bundle with the right string keys. I give the companion a factory that takes a HomeImageSliderItem and maps title to "heading", logo to "desc" and bgBanner to "image". The keys need checking against whatever the fragment reads in onCreate. Pairing logo with the description is odd but is the intended mapping, so I document it in the KDoc. ImageSliderFragment gets a similar factory at the same time, which keeps the two slider fragments consistent.

I keep the companion's name so existing references still compile. Null fields in the item are passed through as null strings. If heading is assigned directly from getString, that could fail later, so I need to confirm how onCreate handles null. A test should create the fragment from a sample item and check that its arguments hold each field under the expected key. Callers that still build bundles by hand probably need to switch to the factory.